ColorEditAdapter calls the GPU filter helper as an extension on a Context, passing a bitmap that may be null. The helper today only takes the context as its first argument and requires a non-null bitmap, so that call site does not compile. Make that receiver-style call work.

Right now getGPUImage is a top-level function that takes a Context, a non-null Bitmap and vararg flags. It hands the bitmap to GPUImage.setImage and applies filters. ColorEditAdapter writes the call as context.getGPUImage(bitmap, ...) with a bitmap that can be null. Neither the receiver form nor the nullable argument matches the current signature. Similar receiver calls for other helpers need the same treatment elsewhere, such as createMarkBitmap, getBitmap, saveToSDCard and getLanguageName.

Editing the adapter to call the plain function would also work. I prefer a thin Context extension that forwards to the existing function, because other screens follow the same pattern and the plain form keeps working for its current callers. I widen the existing parameter to Bitmap? so the extension can pass the value straight through. Whether setImage tolerates null still needs a look. The two functions would clash for Java callers, since both compile to a static with the same parameters, so the extension gets @JvmName("getGPUImageOf"). A test should check that both forms give the same filtered result for the same flags.